When WeChat reports a payment as successful, the VIP screen says "支付成功" right away, even if the server has not marked the order paid and the user is not a VIP. The success message should show only after the server confirms VIP status. Otherwise it should say "支付未完成".

Today, when the VIP activity resumes and finds `isWXPaySuccess` set, it clears the flag, clears `isPaying`, shows "支付成功" straight away and only then calls `getVipInfo()`. The toast depends entirely on WeChat's client-side result. The server can still hold the order unpaid, and the toast then contradicts the VIP state that `getVipInfo` stores. The toast has to follow the server's answer instead. `getVipInfo` lives in `BaseActivity` and shows its result only through `SPUtils` and the float view. Reading `SPUtils` after the call would race the async request, so I'm adding an empty overridable hook `onVipStatus(boolean)` in the base. It gets true when the response carries an end time, and false when it doesn't or when the request errors.

In `VipActivity`, a new `isPayChecking` flag marks that this particular lookup follows a reported payment. The hook then toasts "支付成功" or "支付未完成" once and clears the flag. That way other `getVipInfo` calls on this screen stay silent. A request error counts as not done. The test should cover WeChat reporting success while the order is unpaid: expect "支付未完成", no VIP, and the float view still present. It should then cover the paid order: expect "支付成功" and VIP set. Both checks wait on the async result.